In OutputFragment, the output settings dialog callback calls its quality parameter `jpeg`, yet it also stores the WebP quality. The name misleads anyone reading or editing this code into thinking only JPEG quality passes through here. It should be named for what it actually holds. Behaviour must stay exactly the same.

Today the lambda passed to OutputSettingsDialogFragment.newInstance takes `jpeg` and `keepMetadata`. It writes `jpeg` into `outputSettings.jpegQuality` when the format is JPEG, and into `outputSettings.webpQuality` otherwise. The comment above already says that any non-JPEG format reads and writes webpQuality. So the name `jpeg` is wrong for every non-JPEG case. Someone might "fix" the else branch by mistake, or skip the value when adding a format. Renaming it to `newQuality` matches the local `quality` it mirrors and reads correctly in both branches. ResizeFragment is getting a similar rename, `param` to `resizeSettings`, so this is part of a naming cleanup and not a logic change.

The rename is local to the lambda and its two uses, so nothing outside this block has to change. I keep the format recheck inside the callback as it is, and `keepMetadata` and the `listener?.onOutputChanged` call stay untouched. No new test is needed because behaviour is identical. A test that picks a non-JPEG format and checks that webpQuality, not jpegQuality, gets the dialog's value would still be worth having.